Several identifiers across the simulator are misspelled or unclear, and the most visible one is the public GUI text field for the Gaussian multiplier, spelled "gaussianMutliplier". It is referenced from the GUI, the simulation code, the preset comments and the GUI tests, so the typo spreads to every caller and makes the name hard to search for. Other local names are sloppy as well: "nexState", "timerCease", "wordCease" and a loop counter called "omg". These names should read correctly and say what they hold. Behaviour, presets and the simulation output must not change.

The GUI class declares a public JTextField named gaussianMutliplier. It is created in the component setup, given the default text "1", wired to an empty private handler called gaussianMutliplierActionPerformed, and placed in both the horizontal and vertical GroupLayout groups. The preset loader sets it to "1" for one preset and to "0.1" for "Multiple Masked". Two comments in that loader also use the misspelled name when they explain which presets leave the field and acuityEffect untouched. Because the field is public, Simulate reads it directly: once when it writes the GAUSSIAN_MULTIPLIER header line, and twice when it parses the value into sentence.GAUSSIAN_MULTIPLIER for the training and test corpora. GUITest asserts its text after a preset is loaded.

Nothing is broken at runtime. The problem is the name itself: "Mutliplier" transposes two letters, so anyone searching for "multiplier" misses it, and anyone writing new code will probably type it wrong. I am fixing it now, while the references are few. The same pass covers the other names that hide meaning. In Agent, "nexState" holds the state returned by world.nextState. In Simulate, "timerCease" is the end of a timing window, and "omg" is the loop counter that pads zeros per position. In Sentence.wordAtEyePosition, "wordCease" is the exclusive upper bound of a word. For these I use nextState, timerEnd, position and wordEnd, which match how the surrounding code and comments already describe them.

I am doing a plain, complete rename, not keeping the old field as an alias. An alias would leave two public handles on one component and keep the typo alive in callers. Since every use is a Java reference to a field or a local, the compiler flags any spot I miss. The private action handler gets the matching new name, and its only caller is the anonymous listener in the same class. The three preset comments should use the new spelling as well, so that a text search finds them.

The wider renames are all local variables or loop counters. They carry no behaviour, but I check each use to be sure the scope is right. timerCease is set before the duration is computed and used only in that calculation. wordCease is read in one comparison, and its comment explains why a separating space belongs to the preceding word. nexState appears in the reinforcement call, in the value lookup and in the final assignment to curState. The loop counter runs while it is less than key+1, and only the name changes, not the bound.

What has to change together: the GUI field declaration, its construction, both layout groups, the listener and handler, the preset code and its comments, the three reads in Simulate, and the GUITest assertion. Anything that looks the field up by string, through reflection or a form definition, would not be caught by the compiler, so that still needs a look. The form definition in particular would probably regenerate the old name if it is not updated.

For testing, the existing GUITest check is the right anchor. After loading "Multiple Masked", gaussianMultiplier should hold "0.1" with the correct spelling, which shows that the preset still reaches the renamed field. A compile of Simulate and GUITest confirms no stale reference remains. A simulation run should write a GAUSSIAN_MULTIPLIER header with the same value as before.